The result-code mapping that turns the lock's raw result and door-control bytes into control codes is written as bare numbers (83, 79, 70, 77 and so on). Nobody reading it can tell which lock response each case means, and the same number, 79, serves as both a result and a door-control value. This is part of a wider effort to replace magic numbers across the door-lock code with named values. I want the mapping to read in terms of what the lock reports, with exactly the same behaviour for every input.

Today `getCode(int result, int doorControl)` switches on literal integers. Only 83 looks at `doorControl`: 79 there gives `BLE_CONTROL_SUCCESS`, and anything else gives `BLE_CONTROL_DOOR`. The other cases map 70, 77, 79, 66, 69, 82, 75, 115 and 84 directly to their control or auth codes. Anything unlisted falls through to `BLE_GENERAL_ERROR`. The logic is fine. The problem is that the numbers carry no meaning, and the Javadoc repeats them. So a reader has to know the protocol by heart to check that, for example, 115 really is a success without door control.

The rest of this cleanup names values where they belong: disconnect reasons in their own holder, the SDK checks against `Build.VERSION_CODES`, and the setup-read type on `ActionResult`. Lock response bytes also belong on `ActionResult`, so I name them there rather than in private constants here. That keeps one source of truth that other callers can use. I also need to check which of these values `ActionResult` already holds and add any that are missing. The Javadoc should name the constants instead of the numbers.

The subtle case is 79. It is both a result (`RESULT_OPENING`) and the door-control value that marks success (`RESULT_DOOR_OPEN`). I keep two names because the two roles differ, and both must equal 79. Every constant has to be a compile-time constant, or the switch won't compile, and all the case values must stay distinct. A test should pin the full table: every listed result gives its code, 83 with 79 and with some other door-control value takes both branches, and an unlisted value gives `BLE_GENERAL_ERROR`.